The free-crop screen no longer fits the rest of the app. Other screens now take the shared bitmap from the util package and use the ad helper's current show-then-continue call, but this screen still uses the old package and the old ad call. It also calls the Snackbar through two methods with unclear names. Worse, the cut-out shape is wrong: the kept region always has an extra wedge that runs out to the image's top-left corner. The crop should follow exactly the trace the user drew. Moving on to the garden screen should still wait until the full-screen ad is over.

Both places where this activity builds the mask create a new Path and then call lineTo for every entry in CropView.points, starting at index 0. Nothing calls moveTo first. A fresh Path starts at (0,0), so the first segment runs from the top-left corner to the user's first point. When the path is filled or used as a mask, that stray segment adds a triangle from the corner to the trace. The fix is to moveTo the first point before the loop in both places. I keep the loop starting at 0: its first lineTo then goes to the point already moved to, a zero-length segment that does no harm. CropView.onDraw already moves to the first point and starts its loop at 1, and I could match that, but the smaller edit is enough. One edge case: points.get(0) throws on an empty trace. The click handler checks size == 0 and shows the "Please Crop it" snackbar, but I still need to check that every caller of both path-building methods is behind that check.

The rest is catching up with other code. SharedBitmap now lives in util, as NextActivity already imports it. AppAds now offers showAd with an OnAdFinishedListener whose onAdFinished runs after the ad is dismissed or fails to show. If no ad is loaded, it runs at once and a new ad starts loading. So starting GardenActivity from that callback keeps the current flow. Snackbar.A() and Q() become getView() and show(). I should also fix the saveImage doc comment, which still names the old runAfterAd call.

A test should draw a closed square trace away from the corner and check that a pixel near (0,0), outside the square, is not kept, while a pixel inside the square is. A second check: with no ad loaded, saving still reaches GardenActivity.